The attachments view model no longer compiles against the current data layer. The order and attachment queries it observes return types that don't match the LiveData types it exposes. It needs to build again without changing what the attachments screen shows or how status is derived.

The view model feeds an order reference into `orderReferenceLiveData`. Two `switchMap` calls turn it into `orderLiveData`, typed `LiveData<OrderRecord>`, and `attachmentsLiveData`, typed `LiveData<List<AttachmentEntity>>`. The lambdas return whatever `getOrderRecord` and `getAttachments` return. Those DAO return types probably changed elsewhere, perhaps to nullable element types or a broader type. The declared property types no longer match what `switchMap` infers.

I plan to cast the DAO results to the declared LiveData types inside the lambdas. The other option is to widen the property types and handle nulls in `statusLiveData` and `attachmentsWithStatus`. That option touches more code than I want here.

The cast is unchecked because of erasure, so it won't stop a null record from reaching `it.orderEntity` at runtime. I should check what the DAO can actually emit.

A test should pin down two things for a known order reference: `attachmentsLiveData` emits the stored attachments, and the status derived from the order matches the record's `uiStatus`.